Several Robolectric test classes each carry their own private copy of the same small helper that turns what a log tag has recorded into a list of message strings. GameActivityTest and AdsTest each define it, and SkySwingTest reads ShadowLog inline in yet another style. The duplication invites drift and clutters the tests with stream and collector plumbing. The aim is one shared way to read a tag's logged messages, oldest first, used by all of these tests, with every assertion unchanged in meaning.

GameActivityTest has a private static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects the result into a List. The lifecycle test checks the "GameHelper" messages, and the score test first checks that "Games" is empty and then compares the whole "Games" list. AdsTest holds an identical private copy. SkySwingTest does the same job inline with an anyMatch over the messages. The three tests share nothing, so any change in how logs are read has to be made in each copy.

I'm putting a single public static logs(String tag) on SkySwingTest, which already serves as a shared test base. GameActivityTest already imports it and calls SkySwingTest.launch-style helpers from it, so that is the natural home, and it avoids adding a new utility class. GameActivityTest and AdsTest then call SkySwingTest.logs and drop their private copies along with the ShadowLog and Collectors imports they no longer need. The List import in GameActivityTest stays because the assertions still build expected lists with List.of. SkySwingTest's own banner assertion becomes logs("AdView").contains(...), which is equivalent to the anyMatch on equal messages. AdsTest is in another package, so the helper has to be public. Its imports probably already reach SkySwingTest, but that still needs a look.

Behaviour must not change. The order must still be oldest first, because the score test compares an exact ordered list. The empty case must still return an empty list rather than null, and the ShadowLog contents between tests must be handled the same way as before. No new tests are needed. The existing assertions are the check, and they should pass with the same results after the move.